The stock widget has to show prices and equivalents with thousands grouping, such as "60,000" and "$ 3,000", and has to pick the right base stablecoin for each app build. The grouping formatter and the stablecoin lookup sit in a file that widget code probably cannot reach. Both should move to shared utilities so the widget and the app format the same way.

Today `String.formatWithGrouping` and `Context.getBaseStableCoin` live in another file, next to `convertToStringMap` and `getChangeValueText`. The formatter parses the string with `toBigDecimalOrNull`. It uses `Locale.US` symbols, so the grouping separator is always a comma, and it shows as many fraction digits as the value has after `stripTrailingZeros`, with negative scales coerced to 0. Non-numeric input comes back unchanged. The stablecoin helper returns "USDC" only for the `com.galtedex.eu.android` package and "USDT" for every other package. I move both unchanged into this file of Context and String extensions rather than copying them, so there is a single definition. Their behaviour stays exactly as it is, including the unused `integerPart` local.

This file needs the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports. The old file probably still uses its own copies of those imports, and that needs a look. Every existing caller has to import the helpers from their new location if the package differs, and I still have to check that. The widget update test should pin the formatted output: "60,000", "0.05" and "$ 3,000" for an ETH_BTC equivalent stored as "3000".